The Alipay result wrappers carry data that nothing in the app reads. The authorisation result keeps memo, alipay_open_id and auth_code alongside the status and result code. The payment result keeps memo too. A service fragment exposes its group adapter with no caller. This dead surface makes the classes look like they hand back more than the app relies on. Trim them down to what is actually consumed, and update the class comments to match.

AuthResult reads resultStatus, result and memo from the raw map. It then splits result on "&amp;" into key=value pairs and picks out result_code, alipay_open_id and auth_code, stripping one pair of quotes or braces from each when removeBrackets is set. Only resultStatus, result and getResultCode appear to be used by callers. I still need to check the project for any use of getMemo, getAlipayOpenId or getAuthCode before removing them. I keep the parsing loop and the bracket handling intact and just drop the two extra branches. That way result_code parsing behaves exactly as before. The null-map and null-result early returns stay. The Javadoc has to change so it describes only result_code being extracted.

The same cleanup applies to AliPayResult: drop the memo field, its read and getMemo, and narrow its comment to resultStatus and result. The unused getGroupAdapter in ServiceFragment goes in the same pass. Its callers also need a search first. The alternative is to keep the getters and mark them deprecated. With no consumers that only leaves noise, so I remove them outright.

A test should pin down a few things. A result string containing result_code="200" yields "200" with removeBrackets on and the quoted form with it off. A missing result_code leaves null. A null map leaves every getter null.